The filter list screen has four list types with no automated checks: trip plans, travel notes, food and intercity transport. Only the hotel list and the unknown-type case are covered. We need tests proving that each type sends the right search parameters, reloads when the user changes sort or filter, and opens the right page when a row is tapped. There is also a real bug in the food list: its category filter can come up empty, because the categories often arrive after the filter panel has been built. Users should see them whenever they arrive.

The test class opens the filter screen by deep link with a `type` parameter, fakes gateway responses with `gateway.model`, and reads back what was sent with `sent(api, n)`. The hotel test clicks a tab and moves straight to `Screens.next()`. Opening a tab's panel probably goes through the main looper, so I want a `Screens.idle()` between the tab click and the next step, both in the hotel test and in every new one. Without it, the panel's views may not exist yet when the test looks for them.

While I was covering the food list (type 6), the category filter turned out to be empty in the common case. The categories come from `POIService.getPoiCategories` and are handed to `PoiFilterFragment.setCategory`. That setter only stores the value, so the panel shows nothing if it was created before the call. I could make the test wait for the categories before opening the filter, but that would hide what a real user sees. Instead, `setCategory` should also call `loadCategories` with the fragment's "typeName" argument, guarded by `getArguments() != null`, so the panel refreshes whenever the data lands. I still need to check that `loadCategories` behaves well when the fragment's view does not exist yet, and that calling it again does not duplicate chips.

The travel notes area filter is an `ExpandableListView`, which is an `AdapterView` and not a `RecyclerView`. Calling `performClick` on a child view there does not fire the item listener, so `Screens.tap` is not enough. I'll add a small `tapRow` helper. It finds the visible child whose texts contain the label, turns its index into an adapter position by adding `getFirstVisiblePosition()`, calls `performItemClick` with the item id, and then idles. If the text is on screen but not inside a row, it fails with an assertion naming the view it found. That way a wrongly chosen tap target shows up clearly instead of passing silently.

The tests should pin the request contract:
- Trip plans: the default `sortRuleList` is view_count desc. After choosing 复制量排序 it contains copy_count. Picking 4-7 in the filter sends `tripPlanDaysType` BETWEEN_4_TO_7. A row opens /custom_route with the plan id.
- Travel notes: the list starts with `typeList` TRAVEL_NOTE. Picking 欧洲 then 法国 sends `countryIdList` ["33"]. Switching the type tab to 故事 sends ARTICLE and keeps the country filter, which is the easy thing to lose on a reload.
- Food: the first request uses `poiType` RESTAURANT. Picking 甜品 sends `categoryList` ["甜品"]. Choosing 评价最高 puts score into the sort. A row opens /poiDetail with the POI id.

Transport (type 7) has its own edge cases. The link carries a pinned `ticketId` k1 whose details come from `getTransDetailById`. The search returns only k2, so the list should show two rows. The title bar's middle view should read 巴黎-里昂. Changing 不限 to 中转 should send `isDirect` false. The date tabs may fire more than one request, so I won't wait for an exact count. I'll wait until at least two requests exist and the latest one carries `isDirect`, then check that one. The second row should open /flight.

Because reloads replace the adapter's data asynchronously, the travel notes, food and transport tests wait for the row count again before clicking a row. Otherwise it could click a view that is about to be rebound. The transport test waits for two rows, and the travel notes and food tests for one.